The lite protobuf message classes, GeofenceUpdate among them, are full of casts that add nothing. The builder casts its wrapped instance back to the message type before every call. newBuilder(prototype) casts the result of toBuilder(). The parser casts both the sub-builder it gets from an existing geofence and the message that builder produces. This makes the classes noisy, harder to review and likely to raise redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code and behave exactly as they do today, both on the wire and through the builder.

GeofenceUpdate extends GeneratedMessageLite parameterized on GeofenceUpdate and its own Builder. Even so, its code keeps casting to types it already has. In the parsing loop, a second field-1 record is merged into the geofence already read. To do that it takes this.geofence_.toBuilder() and casts the result to Geofence.Builder. It then mergeFrom's the new record and casts buildPartial() back to Geofence. The static newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before merging. In the nested Builder, every accessor and mutator reads as ((GeofenceUpdate) this.instance).something(). The accessors and mutators are clearGeofence, clearReason, clearReasonDetails, the get/has methods, mergeGeofence, the two setGeofence overloads, setReason, setReasonValue, setReasonDetails and setReasonDetailsBytes.

The cause is that the generics already carry this type information. The message's base class is parameterized with the concrete message and builder types. Within that scheme, the builder's instance field is probably already typed as the message, and toBuilder() and buildPartial() probably already return the concrete builder and message. That is worth confirming against the protobuf-lite version the project builds with. If it holds, each cast is an identity conversion to a type the expression already has. It costs a checkcast that can never fail and clutters every builder method.

I will drop the casts and keep every call as it is. The other route the code suggests is to keep the casts and silence the warnings with a suppression annotation on each class. That leaves the noise in place and hides any future warning that actually matters. Rewriting the builders to hold a separately typed field is also possible, but it would change structure I want left alone. Simply removing the casts keeps copyOnWrite() ahead of every mutation and keeps the merge-on-repeat logic intact. The method bodies stay identical in meaning.

The edge cases to keep in view are the ones where the declared type of the receiving variable matters. In the GeofenceUpdate parser, subBuilder must be declared with a type that accepts what toBuilder() returns and that exposes mergeFrom(Geofence) and a buildPartial() whose result assigns to geofence_ without a cast. I need to check that declaration when I edit the loop. In TripDeclinePerform, the local builder is declared as a raw GeneratedMessageLite.Builder. Dropping the cast on its assignment is fine, but its later use needs the same check. The null path must stay as it is: when geofence_ is null, no sub-builder is made and the parsed geofence is stored directly.

The same pattern runs through the sibling messages, so they change together. TripDeclinePerform, PullAdd and BreakAdd get the same treatment in their builders, newBuilder and merge paths. In BreakAdd that includes the private setBreak(Break.Builder) and mergeBreak helpers and the builder's setBreak overload that forwarded a cast builder. More message classes follow the same shape and need the same pass. Afterwards I will compile the whole set and confirm that no cast removal introduced a type error, especially where a local variable's declared type is broader than the expression.

A test should pin down that behavior does not move. A GeofenceUpdate serialized and parsed back should keep its geofence, its reason (including a raw reasonValue) and its reasonDetails. A byte stream with two field-1 records should parse to a geofence that merges both rather than keeping only the last. newBuilder(prototype) should give a builder whose built message equals the prototype. Mutating a builder after build() should leave the earlier built message unchanged. Similar round-trip and merge checks for PullAdd and TripDeclinePerform would cover the sibling classes.